The Interpolators class builds its standard, accelerate and emphasized curves from classes with opaque names like b.j.a.a.b_2. Nobody can tell which curve each one is, and they break if the library's internal names move. They should reference the real, stable AndroidX interpolator classes instead.

Right now `standard`, `accelerate` and `emphasized` are built from `b.j.a.a.b_2`, `b.j.a.a.a_2` and `b.j.a.a.c_2`. It is unclear which curve each name gives. Only `linear` and `decelerate` use readable framework types. The names in the `b.j.a.a` package look like the three Material curves from androidx.interpolator. I read `standard` as FastOutSlowIn, `accelerate` as FastOutLinearIn and `emphasized` as LinearOutSlowIn. So I import those three classes and construct them directly, keeping each field's declared type as `TimeInterpolator`. That way callers and the `lerp` helpers below are untouched.

I could have written the curves by hand with PathInterpolator, but that would duplicate library code. The same cleanup applies elsewhere: `TintedDrawable` should implement `TintAwareDrawable`, and `ResourceUtils` should call `AppCompatResources.getColorStateList`/`getDrawable`. The build probably needs androidx.interpolator declared as a dependency, and that still needs checking. A test should check that each field is an instance of the intended class and that `getInterpolation` returns 0 at 0 and 1 at 1.